In the fleet details screen, four response handlers parse the server's JSON into a single TeamVO and then fill the view: price, title, player counts, address, tags, remaining-slot text, date, and the member list. Each of them names that one team object `list`. This misleads anyone reading or changing the code, because `list` suggests a collection, and the real collection is the team's players. Please give the variable a name that says it is one team, in all four handlers. The screen should behave exactly as it does now.

Each of the four callbacks in FleetDetails builds a Json2Data<TeamVO>. When the JSON is non-null and not blank, it calls j2d.get(json) and stores the result in a local named `list`. It then reads from that object to fill the price, title, playerNum, adress, tags, surplusNum, dateTime and minOrMaxNum TextViews, and loops over list.getTeamPlayers() to build FleetDetailsBean rows. In two of the handlers, addGroup(list.getImHomeId()) also runs before the views are filled.

The trouble is only the name. `list` holds one TeamVO, not a collection. Expressions like list.getTeamPlayers().size() read as the size of something nested in a list, when it is simply the team's player count. That makes the surplusNum arithmetic and the minOrMaxNum text harder to check than they should be. Nothing is functionally wrong here. It is a readability issue that gets copied every time the handler body is pasted again.

I am renaming the local to `team` in all four handlers and changing nothing else. The code does suggest a larger refactor: the four bodies are nearly identical, differing mainly in whether addGroup is called and where toOrderDetails is set relative to parsing. Pulling them into a shared method that takes a TeamVO would remove the duplication. I am not doing that now. Merging them means deciding whether the ordering difference matters, since in two handlers toOrderDetails is set to "完成" before parsing, so it still changes even if j2d.get fails. It also means deciding how the shared method interacts with each surrounding try block. Those are behaviour questions that deserve their own change. A pure rename is safe to review at a glance.

The rename has to be complete within each handler. A leftover `list.` reference would not compile, because `list` is declared locally in each block and no longer exists once renamed. The compiler will therefore catch any miss. It would only fail to catch one if a field or outer variable named `list` happened to be in scope, and that is worth a quick search of the class before I finish. The loop variable `teamPlayer` and the `itemBeanList` local keep their names. `team` reads naturally alongside them and does not collide with either.

Behaviour is otherwise unchanged, and the edge cases stay as they are. A null tags value still throws inside the try and leaves later views unfilled, as the existing comment says. The surplusNum text is still "已锁场" when playerMinNum minus the player count is at or below zero. The date is still formatted, has its first five characters dropped, and has the remaining dash replaced with 月. I am keeping the explanatory comments in the first handler next to the renamed lines.

No new test is needed for the rename itself. A successful compile is the main check. If there is an existing test for this screen's rendering from a sample TeamVO, it should pass untouched, and that is the right thing to pin down: the same price, player-count, surplus and date strings before and after.